Four location-driven screens each check on their own whether a location result is a real GPS, network or offline fix. These are the attendance punch, the order list, order detail and order position. The check should be defined once and shared, so every screen treats failed or null results the same way and stays consistent when the rule changes.

The MineFragment listener in the attendance punch path accepts a BDLocation only when it is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. When it accepts, it reads the latitude and longitude and hands them to an AttendancePresenter. OrderFragment and OrderDetailActivity spell out the same condition. OrderPositionActivity does too, minus the null test. If one copy is edited and another isn't, some screen could act on a failed result (no permission, no network, server error) that has no usable coordinates. I'll put the predicate in a small static helper in the util package that takes the location and does the null test plus the three type comparisons, and call it from all four listeners. I'm using a plain static method rather than a shared listener base class because each screen does something different once it has a fix.

The helper returns false for null, which matches the current behaviour in three of the screens. In OrderPositionActivity, the null test is probably moot, because that listener dereferences the location before the condition. A test should pin the following: isFix is false for null, true for each of the three fix types, and false for any other type, such as a server or network error code.